The quick-order job tests find a product row by its text anywhere on the screen. The quick-order screen now holds several pages that can show the same product, for example the category list and an often-bought list. A row lookup can therefore land on the wrong page. Tests need to target one page's rows, so the new often-bought and scan-order jobs can be checked reliably.

Today the host's row lookup searches the whole window's decor view for the text. That worked while one page showed 矿泉水 550ml. Now the quick-order screen can show the same product on more than one fragment page, for instance in the category list and in the often-bought list. The first match wins, and it may sit on a hidden or different page. I am making the row lookup take a root view instead, and JobTest needs a way to get one page's view by its fragment class.

Pages can be nested inside other fragments, so I walk the fragment managers breadth-first. I start at the activity's support manager and queue the child manager of every added fragment. The first fragment that is an instance of the class gives its view. Null lists from getFragments and null entries both need skipping, and no match returns null. The casts assume the current screen is a FragmentActivity. Tests should show that the click on the CategoryFragment row and the one on the CommodityFragment row each change the right page.